The multi-event screen is fragile in several places. If the main banner image fails to load, the callback still pushes a null bitmap into the view and makes it visible. Opening a notification for an event that is not stored locally crashes the screen. Cancelling the background loading task, on restart or when leaving the screen, can leave its progress dialog on screen, which can leak the window. If an error occurs while grouping events, the active and closed lists are never filled. The screen should degrade gracefully in each of these cases instead of crashing or freezing.

Right now the banner callback on the AQuery image request calls setImageBitmap and setVisibility(View.VISIBLE) no matter what arrives. A failed download hands back a null bitmap, so we show an empty banner. I only want to touch the view when bm is non-null. If it is null, the view keeps whatever visibility it already had, probably hidden. In the notification path, eventoDAO.findByChaveExterna can return null when the event id from notificationContext has no local record, and the code then calls eventoPO.getEventoTO() right away. I return early there. That skips EventoPrefs.setEvento and both branches after it, which is correct because neither can work without an event.

The background task is cancelled in two places: before a new Processo starts, and when the screen is torn down. cancel(true) interrupts the task, but onPostExecute never runs, and that is probably where the dialog gets dismissed. So the dialog stays up. I'll add a small helper that dismisses processo.progressDialog if it exists and isShowing(), and call it right after each cancel. The guard matters because the dialog may not have been created yet or may already be closed. I'm leaving processoIngressarEvento alone. It still needs a look to see whether it shows its own dialog.

Inside the event grouping there is a catch (Exception pE) with an empty body. Any failure is swallowed, and the fragments never receive data. In that catch I'll print the stack trace and still push listEventoAtivoTO and listEventoEncerradoTO into ativosFragment and inativosFragment, then notify both, so whatever was collected before the failure still appears. To test: a banner URL that fails to load must not crash the screen. A notification with an unknown event id must not crash. Restarting or leaving the screen mid-load must not leave a dialog behind. A forced exception during grouping must still populate both lists.